In PurchaseCache.expireStale, the staleness check keeps the fetch time in a variable called `l` and then copies it into a second, unboxed variable. The opaque name and the redundant copy make the expiry logic hard to read. It should read clearly and behave exactly as it does now.

Today expireStale reads lastFetchTime into a Long named `l`. If it is non-null, the method unboxes it into `longValue`. It then compares `new Date().getTime() - longValue` against `Duration.inMillis(CACHE_DURATION)` with `>=`. When that threshold is met, it resets the iterator on the apiState holder's supplier. The second variable adds nothing, because Kotlin/Java arithmetic unboxes the Long on its own once the null check has passed. I'll rename `l` to `startedAt`, which matches the comment about time since first use, and use it directly in the subtraction.

Nothing else changes. The null guard, the inclusive `>=` comparison, the use of `new Date()` rather than the injected clock, and the iterator reset all stay the same. This is a naming cleanup in the same style as nearby files that replace placeholder names. A test should confirm that rotation still restarts exactly at CACHE_DURATION and does nothing when lastFetchTime is null.